AreaTaskCommitDialog overrides and calls methods with meaningless single-letter names, `p()` and EventBus `c(...)`. These names do not match the XPopup and EventBus APIs the rest of the app uses. The dialog should use the real lifecycle and posting methods so it compiles against those libraries and still delivers its commit event.

Right now AreaTaskCommitDialog overrides `p()` and calls `super.p()` to set up its views. It shows the `labels` LabelsView and finds `rc_solution`. At the end it sends an AreaCommitEvent through `EventBus.getDefault().c(...)`. Neither name is part of the popup base or EventBus API that sibling classes use. ExamDialog and the activities that register for events are moving to `onCreate()`, `dismiss()`, `post()`, `register()` and `unregister()` in the same sweep. If this class keeps `p()`, its setup will not run under the renamed parent PhotoCommitDialog, and `c` will not resolve.

The fix is a rename to `onCreate()` and `super.onCreate()`, and `post(...)` for the event. I would not add a shim that maps the old names, because the callers are already being converted. The event payload stays exactly as it is: labels, current text, the position passed to the constructor, and the photo list. PhotoCommitDialog needs the same `onCreate` rename, and I should check it. A test should open the dialog, confirm the labels view is visible, and confirm that one AreaCommitEvent reaches a registered subscriber with the constructor's position.